Screens in the owner module, including login, registration, add-address and multi-photo selection, look up layouts, view ids, strings, colors and drawables through the `AppResources` holder classes instead of the resource class Android generates. That keeps a second, hand-kept name layer between the code and its resources. Every new resource has to be mirrored there, and a drifted entry can point a screen at the wrong view or string. These screens should refer directly to the project's generated resources and behave exactly as they do today. No screen should change how it looks or acts.

Today `LoginFragment` reaches every resource through nested holders. The layout comes from `AppResources.LayoutRes.owner_login`. View lookups in `initViews` and `setListeners` go through `AppResources.IdRes`. Tips and titles use `AppResources.StringRes`, the protocol span and highlight colors use `AppResources.ColorRes`, and the toast and radio icons use `AppResources.DrawableRes`. `onClick` compares `v.getId()` against the same `IdRes` constants to route the click. The names inside the holders match the resource names one for one, so the holder adds an extra hop and nothing more.

The fix is a mechanical retargeting. The import of `com.welvaza.base.AppResources` becomes `com.welvaza.base.R`. Each `AppResources.LayoutRes.x`, `IdRes.x`, `StringRes.x`, `ColorRes.x` and `DrawableRes.x` becomes `R.layout.x`, `R.id.x`, `R.string.x`, `R.color.x` and `R.drawable.x`, with the same resource name. I am not renaming anything or touching logic. The image-code, phone and password checks in `doLogin` keep their order, and `updateLoginButton` and the text watchers are untouched. The protocol span offsets of 10 and 17 stay as they are, as does the request code 18260 passed to `startActivityForResult`.

I considered keeping `AppResources` and fixing it up so its values stay in sync, but that keeps the duplication that causes the drift. Going straight to `R` means the build itself flags a missing resource. I also considered importing the nested classes individually, the way `AddAddressActivity` and `SelectMorePhotoActivity` import `IdRes`, `LayoutRes` and the rest. A single `R` import with qualified `R.id` and `R.string` references is clearer and matches how the other files in this sweep end up. `onClick` already uses an if/else chain rather than a `switch`, so it works unchanged even if `R.id` fields are not compile-time constants in a library module.

I need to check that every name used here exists as a resource visible under `com.welvaza.base.R`. The riskier ones are `R.color.transparent` and `R.color.gray1`, because `transparent` is also a framework color name. If the module only relied on `android.R.color.transparent` behind the holder, the qualified reference will fail to compile and tell me so. I should also make sure nothing in the file imports `android.R`, which would clash with the new import. `getResources().getColor(...)` stays as is; modernising that call is not part of this task.

The same rewrite has to go through every file that uses the holders. That includes `RegisterFragment`, `AddAddressActivity`, `SelectMorePhotoActivity` and the rest of the module, since a leftover reference keeps `AppResources` alive. Once nothing references it, whether to delete the holder still needs a look across the whole project, including any other modules that might import it.

For verification, a clean compile is the main proof that every name resolves. Beyond that, a test of the login screen should pin several things down. Inflation must yield non-null views for each id in `initViews`, and `picCodeEdit` matters most because a watcher is attached to it. Clicking each routed view must reach its branch: forget-password starts the activity, clear empties the phone field, and the privacy toggle flips the drawable between `btn_list_radio_pre` and `btn_list_radio_nor` and re-runs `updateLoginButton`. Empty image-code, phone or password input must show the matching tip string.